The hour chooser has three problems with notifications. Time-changed listeners run on a fresh background thread for every change. That makes them unsafe for Swing work and lets them arrive out of order. Typing digits into the hour, minute or second fields does not reliably update the time or notify anyone. Action listeners are not told when the time changes. Pressing A or P in the AM/PM field also switches it even when the chooser is read-only. Notifications should come on the event thread, in order, and edits should follow the editable state.

Right now `fireTimeChanged` wraps the listener loop in a Runnable and starts a new Thread for each change. Listeners therefore run off the Swing event thread, and nothing orders them when two changes come close together. They also get the shared `gregorianCalendar`, which later edits may change while they read it. On the key side, `keyPressed` calls `getUserInputTime()` in a catch-all else for any source. For the hour, minute and second fields that runs before the typed character reaches the field's text, so it probably parses the old value. The A/P branches only check that the source is `ampmField`. They never check whether the chooser is editable.

I'll post the Runnable with `SwingUtilities.invokeLater`. That keeps delivery asynchronous but puts it on the event thread in FIFO order. A synchronous call would be simpler, but it could re-enter listeners in the middle of a key handler. Inside the same Runnable I'll call `fireActionPerformed()` after the time listeners, so action listeners hear about time changes too. The comment should say listeners still get the shared calendar, which can change before the queued task runs. In `keyPressed` I'll narrow the fallback to `ampmField`. The A/P shortcuts will also require `hourField.isEditable()`, which I'm using as the read-only signal. In `keyReleased`, for the hour, minute and second fields, I'll call `getUserInputTime()` once the text is updated. I'll skip UP and DOWN there, because those already go through the increment and decrement buttons in `keyPressed`.

A test should check a few things. Listeners run on the event thread, with `SwingUtilities.isEventDispatchThread()` true. Two changes are delivered in the order they happen, and action listeners fire after each change. Typing a digit in `minField` updates the time after release. Pressing A or P with a non-editable hour field leaves the AM/PM text unchanged. Holding UP should change the value only through the button path.